In getPlistaViewForItems, the handler parameter is copied into an extra local, h, only so the anonymous click listeners can reach it. This redundant alias makes the method harder to read. It should go, and the listeners should use the handler parameter directly. Click behaviour must stay exactly as it is today: the powered-by link and item clicks still reach the caller's handler.

Today getPlistaViewForItems copies its handler argument into a final local named h. Both anonymous listeners use h: the View.OnClickListener on poweredBy calls h.onLoadURL(plistaUrl), and the item click callback calls h.onLoadURL(item.getUrl()). The copy exists only because Java requires captured variables to be final, and the parameter is not declared final. Marking the parameter final meets that rule directly, so the copy can go and both listeners can call handler.onLoadURL. The same cleanup fits the final-parameter capture in Terms.createInternalCallback.

Behaviour stays the same. The same handler reference is captured, and nothing in the method reassigns it. The comment's contract that handler must not be null does not change. plistaUrl is still a final local read from R.string.plista_target. The tracking logic after onLoadURL is not touched. Making a parameter final does not change the method signature that callers see, so no call sites need edits. A test should check that clicking poweredBy passes the plista target URL to the handler, and that clicking an item passes that item's URL.